The home-page timetable tests seed student cards with a `totalFrequency` field, but real cards written by card/add carry their hours in `cardTotalFrequency`. The sign-in test also expects one hour to be used. Because the fixtures don't match real data, the tests pass against data the server never produces. The home-page fixtures and assertions should match real card and lesson data, so that sign-in and clock deduction are checked against realistic records.

Right now `homeWithLessonsToday` builds cards with `totalFrequency` and creates the 08:00 A1 lesson first, before the empty A2 class and lesson. The sign-in test then asserts that the daoke mark for st1 is "已签到" with `useClock` "1". The enrollment tests in this change move to the fields card/add actually writes (`cardTotalFrequency`, `balance`, `discountPrice`), so these fixtures have to follow. A card still keyed on `totalFrequency` would probably be read as having no hours and would no longer exercise the real deduction path. I'll rename the card field here rather than keep both names in the fake backend, since a store that accepts both would hide the mismatch the tests exist to catch.

I'll create the A1 lesson after the empty-class lesson so row order comes from the lesson times, not from insertion order. The 08:00 lesson should still be row 0 when it is inserted second. With real field names in place, the marked clock probably comes from the lesson's own hours rather than a default of one, so the assertion becomes "2". Still to confirm: the `lesson` helper's default `useClock`, and that the fake backend reads `cardTotalFrequency` wherever it checks remaining hours.